The storage permission check in StoragePermissionViewModel.checkPermission is hard to read. Its locals have names like z9, z10, str, str2 and i9, which say nothing about what they hold. This code decides whether the app may list its Downloads subfolder, so anyone touching it needs to see at a glance which value is the app name, which is the document id, and which flag records a read grant. I want these locals to have descriptive names, in line with the other classes being cleaned up. The check must keep behaving exactly as it does now.

checkPermission has two branches. On API 29 and later it takes the controller's activity and appName and builds the document id "primary:Download/" plus the app name. It turns that into a tree URI for the external storage documents provider. It then walks getPersistedUriPermissions by index until it finds an entry whose URI equals that tree URI exactly and which is a read permission. The result goes into permissionState. On older versions it calls checkSelfPermission for READ_EXTERNAL_STORAGE and publishes false unless the result is 0. The logic is fine; the trouble is that the locals are named z9, z10, str, str2 and i9, so the comments carry all the meaning.

I'm only renaming. z9 becomes granted, str becomes appName, str2 becomes documentId, z10 becomes hasReadGrant, and i9 becomes index. It would be tempting to also turn the while(true) loop into a for-each or an any(), or to merge the two updateState calls. I'll leave the control flow alone so this stays a pure rename with nothing to re-verify. The rules that matter stay as they are: only an exact URI match counts, so a grant on a parent or sibling folder does not. A matching URI without read access leaves the result false. Any non-zero self-check result publishes false. The "dataObject" and "applicationName" strings passed to Intrinsics stay as they are, because they are parameter labels for null-check messages.

The same kind of cleanup goes into neighbouring classes. DownloadListCollector's $dataObject, $viewModel and $fileEntry become controller, viewModel and downloadsTree. I also rename the constructor parameters in ScreenRouteWrapper, ProgressPollRunnable and DownloadSettingsViewModel.setData. In ContentComposable, subtitle and actionLabel become contentColor and backgroundColor, and the needless label locals go away, since those values are passed through to ColoredHeaderBar and ContentBar as-is. Other callers that read the renamed fields probably need a look.

Tests should pin the behaviour down across both branches. On API 29 and later, a persisted read grant on exactly primary:Download/<appName> should publish true. A grant on a parent folder, or one without read access, should publish false. Below 29, true should follow a granted READ_EXTERNAL_STORAGE and false a denied one.